The app module's permission test only covers the granted path. Nothing checks what the JS callback gets when the user refuses a runtime permission such as CAMERA. A mini-program needs a clear `false` in that case, so the refusal path should be pinned down by a test.

In ModulesTest, the permission block checks that `hasPermission` returns false for CAMERA. It then grants the permission through the shadow application and exercises the granted flow with a `DCUniMPJSCallback`. The denial branch of `permission` never runs. A regression there, such as no callback at all, or true, or a non-boolean value, would go unnoticed.

Before the grant, I want to call `permission` with a fresh callback. The module probably starts a helper activity to ask. I take it from `nextStartedActivity`, build it with Robolectric from the intent's class name so the test does not depend on the helper's type, and feed it `onRequestPermissionsResult` with PERMISSION_DENIED. I pass request code 1, which I still need to confirm matches what the helper expects. The result likely arrives asynchronously, so I wait with `waitFor` until the callback has values, then assert they are exactly `listOf(false)`. That also catches any duplicate invocation.